The shared Rx helper class used by the profile and email-settings toggle listeners has an unclear name, e2_2, so readers can't tell what its b and e calls do. It should have a descriptive name so the many call sites read clearly, with no change in behaviour.

Right now EmailSettingsSecondaryToggleListener builds its daily-email update with e2_2.b. It passes the Completable from updateEmailSettings, wrapping a DailyEmailToggle, together with the activity's scheduler provider. Then it chains doOnSubscribe with EmailSettingsRefreshConsumer and doFinally with EmailSettingsDismissRunnable, using kind 1. The name e2_2 says nothing. Its b and e methods seem to apply the scheduler provider to a Completable and to a Single respectively, and that is what the call sites rely on. So I want to rename the class to RxHelpers and keep it in the same package.

A rename touches every importer, not just this listener. The primary email toggle, ToggleSubscriber, the profile settings listeners, CheckedChangeDispatcher and CheckChangeListener all need their imports and calls switched. Some other files probably do too, and I still need to grep for them. I'm leaving the method names b and e alone to keep this change a pure rename. No behaviour changes: the same arguments and the same chains stay in place. The test to run is a compile check, and the existing toggle tests should still see the loading indicator shown on subscribe and dismissed in doFinally.